Frame queues opened for preview capture requests are not tracked by the graph's buffer registry, so the registry does not know which queues are live. Each request's queue should be registered with its graph's registry when opened and stay registered until closed.

Today the preview request path in FrameGraphSuspendLambda gets its queue from StringFormatter.buildRequest, and that helper probably does not add the queue to the registry's queues collection. The BoundedHandleQueue constructor only stores the registry, and close already ends by calling registry.stop(), so registration naturally belongs to this class. I want one static factory, open, that takes the FrameGraph, builds the queue from graph.getBufferRegistry() with the tags, cache and limit hint, and adds it to registry.queues while holding registry.lock. That way no caller of open can forget to register. I am not putting registration in the constructor because it would publish the queue before construction finishes.

Both call sites in FrameGraphSuspendLambda switch to open. The stored session moves to a typed atomic previewSessionRef, whose old queue should be closed before it is replaced. I still need to check that close removes the queue from queues. A test should confirm that an opened queue appears in registry.queues and is gone after close.